When a component is read from its property files, a config tool can have a deinstall section that says it must not be invoked at deinstall (InvokeAtDeinstall=false). Nothing currently checks that this setting survives reading, so a regression could silently make such a tool run during deinstall. That would be a real behaviour change for users who opted out. I want a regression test proving that a tool marked not-to-run at deinstall is still read as deinstall-capable but not invoked at deinstall.

OiscsInstallComponent.read loads demo.prp and its sibling files. The existing tests in OiscxTextManagerTest already follow a set pattern. They copy the /coremains/demo.* resources into the temporary folder, change the text, point osp.properties.file at OiscmTestSettings.get(), and then inspect the component. Reusing that pattern keeps the new case close to the real input. I do not need a new fixture file.

For the input, I loop over prp, dep, var and cfg and apply the same string replacements to each. A replacement that finds nothing leaves that file unchanged. After the Platforms={Linux,Solaris} line I add an explicit empty Arguments={} so the tool entry is complete. Before [RELNOTES] I insert a [demoTool.DEINSTALL] section with Switch=-deinstall, Platforms=ALL_PLATFORMS and InvokeAtDeinstall=false. I'm assuming the demo tool is called demoTool and is the first entry the config tool manager returns. That still needs a check against the resource, because the test reaches it through elementAt(0), cast to OiscsConfigToolDetails, and then getPostInstallTool().

The key edge case is a false default. If the reader ignored the section entirely, getInvokeAtDeinstall might still return false for the wrong reason. So the test asserts two things: isDeinstallSupported() is true, which proves the section was picked up, and getInvokeAtDeinstall() is false, which proves the flag was honoured rather than overwritten by a default. This only adds a test, so the only other changes are imports: assertFalse, OiscsConfigToolDetails and OiscsPostInstallTool.